The query methods on EntryRepository, queryEntries and queryPage, give callers no way to learn that a fetch failed. Callers that want to handle a failed account query, for example by returning a null page, have nothing to catch. The interface should let both methods report fetch failures so callers can react.

Right now queryEntries and queryPage in EntryRepository have no checked exception in their signatures. Implementations and wrappers therefore cannot pass a fetch failure up as a checked error. Callers such as the indexing scheduler want to catch EntryFetchException around the query and turn it into a null page, and they can only do that if the interface method declares it. The fix is to add "throws EntryFetchException" to both methods on the interface. A runtime exception would avoid touching callers, but that would let failures go unnoticed, so I want the compiler to force the handling.

Declaring the exception spreads outward. Delegating implementations like CachingEntryStore need the same throws clause to pass the call on. Callers have to either catch the exception or declare it themselves. PreviewLoadTask.run and CursorsContainerLoader.createCursors will probably rethrow it, so the code above them still needs a look. rerun and the other methods stay as they are. A test should check that a failing delegate's exception reaches the caller, and that the scheduler returns a null page when this happens.